On the add-order screen, choosing a product builds one detail row per packing, but the rest of the screen does not react to those rows. Typing quantities does not update the row and cart figures, and confirming the picker adds nothing, or the wrong packings, to the cart. Choosing several products in turn can also leave leftover views from earlier picks in the per-row lists. The rows built on a product pick should feed the same state that the totals calculation and the confirm step read, one entry per packing in the same order, and be fully replaced on every pick.

Right now populateOrderRows takes the picked product from act.productRows and, for each packing row, pushes views and the row map into priceTexts, discountTexts, extraTexts, taxTexts and rowMaps, and the quantity field into qtyInputs. The activity has a second, parallel set of fields: qtyEdits, cartProductMaps, quantityTexts, taxTexts and totalTexts, which are probably what updateCartTotals reads. The confirm branch in OrderActionClickListener pairs qtyInputs with productOptions, and nothing here fills productOptions. So the rows land in lists that the totals code ignores, and confirm works from lists that do not match. On top of that, extraTexts is never recreated before rebuilding, so it keeps growing with every pick and its indices drift away from the other lists.

I could keep both sets and copy one into the other, but that keeps two sources of truth in step by hand, and that is exactly what failed here. I will drop the duplicate fields from Add_Order_Activity and have this listener write straight into the lists the rest of the activity uses. The product comes from productList. Before rebuilding, I recreate priceTexts, quantityTexts, qtyEdits, totalTexts, taxTexts and cartProductMaps, so index i is the same packing in every one of them. I map the views by their role in the row. The second text view probably shows quantity, the third tax and the fourth the total. The local names discountText, extraText and taxText do not fit those roles, so I need to check the layout to be sure the mapping is right. The confirm branch then iterates qtyEdits against cartProductMaps. Other users of the removed fields need the same renaming, including the submit path and the order-load callback.

One edge case: the watcher is attached, and the default quantity written, before the field is appended to qtyEdits. That first write runs updateCartTotals while qtyEdits is one entry shorter than the other lists. I need to check that it does not index past the end.

Tests should pick a product with several packings and check that every per-row list has exactly that many entries in packing order, and that picking a second product replaces them rather than appending. Changing a quantity should update that row's figures, and confirming should add only the rows whose quantity is above zero.